In WoodenMortarRenderer, the loop over LIQUID_RECTS that draws the liquid surface calls each rectangle `r16`. The name is cryptic and does not read as "a rectangle". Give it a plain, descriptive name so the liquid rendering code is easier to follow. Rendering behaviour must stay exactly the same.

The liquid-drawing loop in WoodenMortarRenderer goes over LIQUID_RECTS. Each entry is a float array in sixteenths of a block. Its first four values are divided by 16.0F to get x1, z1, x2 and z2, and those corners go to VatRenderer.quad at height LIQUID_Y / 16.0F. The loop variable is named `r16`, probably meaning "rect in sixteenths", but that is unclear at a glance. The comment just below it already explains the unit conversion.

I will rename the variable to `rect` and update its four uses inside the loop. That is the whole change. A longer name that carries the unit seemed redundant, because every use divides by 16 right there. I am not touching the array, the divisor, the UV reasoning, or the quad call. Nothing outside this loop refers to the variable. Compiling and a quick look at the rendered liquid are enough to check it, since the output should not change.